When a player confirms exiting or restarting the current challenge, the confirm callback should start the same exit or restart routine that runs when no confirmation is needed. Both should share one entry point so the confirmed and unconfirmed paths cannot drift apart.

Today ChallengeAction.run switches on its action byte. Code 0 launches exit and any other value launches restart. Each case creates a new Challenges$exitCurrentChallenge$1 or Challenges$restartCurrentChallenge$1 object with odd constructor arguments, (1, null), and passes it to MainActivityCompanion.launchOnGameScope with false. The same inline objects are built in Challenges, ChallengeControls and ChallengeButtonAction. Keeping those classes as the only way in ties every caller to a shape whose meaning is unclear. I want each site to pass a lambda that takes the continuation and calls ChallengesExitCurrentChallengeKt.exitCurrentChallenge or ChallengesRestartCurrentChallengeKt.restartCurrentChallenge.

The byte mapping stays as it is: 0 exits and anything else restarts. The launch flag stays false. The lambda casts its argument to kotlin.coroutines.Continuation, so launchOnGameScope probably has to accept a suspend-style function. That signature still needs a check. The other callers listed above move the same way. A test should confirm that code 0 runs exit, that codes 1 and 2 both run restart, and that each runs exactly once on the game scope.